Several long-text fields on our JPA entities, such as the justification and send-error text of eSUS Regulação requests, are mapped as LOBs. On PostgreSQL that handling is awkward. These fields should map plainly to a `text` column while entity behaviour stays the same.

Right now `justificativa` and `erroEnvio` in SolicitacaoEsusReg carry `@Lob`. For a String on PostgreSQL, Hibernate then probably treats the value as a CLOB, which can end up stored as a large-object reference rather than as inline text. That makes the data awkward to query and inspect, and it can depend on transactional LOB access. The same pattern is used in other entities: GeoJsonCollection, GeoJsonFeature, ImportacaoCnes and EnvioRnds. I want a single consistent mapping across all of them.

I will swap `@Lob` for `@Column(columnDefinition = "text")` and fix the imports. I am not switching to a vendor-specific type annotation, because `columnDefinition` keeps the mapping inside plain JPA. Existing columns and data may need a migration, and that still needs a look. A test should persist and reload a long `justificativa` and `erroEnvio` and confirm that the strings round-trip unchanged.